Two methods in FreeTypologiesCreationButtons, `getNewExtName` and `getTypogenCharacteristicType`, test entity type ids against bare numbers: 1, 2, 3, 4, 55 and 60. A reader cannot tell which entity each number means without looking it up, and the comments repeat the same magic "entity type 3". I want these checks to read in terms of the named entity types (instrument, portfolio, benchmark, index, composite, aggregated portfolio category). Behaviour must stay exactly the same. The goal is readability, and keeping the checks in step with the rest of the code's entity type definitions.

Right now `getNewExtName` picks a resource key by comparing `entityTypeId` to literal ints. Id 3 returns either "newDynamic.category" or "newInstrument.category" depending on `isFreeIndicator`. Ids 1, 2, 4, 60 and 55 map to the portfolio, benchmark, index, GIPS composite and aggregated category names, and anything else falls through to the default. `getTypogenCharacteristicType` opens the chooser dialog only when the typology is not a free indicator and `entityTypeId.equals(3)`. The code works, but the numbers carry no meaning, and they could silently drift from the project's entity type definitions.

The project probably already has `TEntityTypeType` with constants for these ids. The resource keys suggest the mapping: INSTRUMENT for 3, PORTFOLIO for 1, BENCHMARK for 2, INDEX for 4, COMPOSITE for 60 and AGGREGATED_PTF_CATEGORY for 55. I still need to confirm that each constant's value matches the literal it replaces. Otherwise this stops being a pure rename. I will reuse those constants rather than add private ones here, so there is one source of truth. I will also update the two comments so they say INSTRUMENT instead of "3".

One edge case needs care. `getTypogenCharacteristicType` takes an `Integer` and calls `equals`. If `TEntityTypeType.INSTRUMENT` is a primitive int, it autoboxes to `Integer` and the comparison still works. If it were a long or some other type, `equals` would quietly return false. In `getNewExtName` the parameter is a primitive int, so `==` is fine as long as the constants are int-compatible. A test should check that each id returns the same resource key as before, including both branches of the instrument case. It should also check that an unknown id gets the default, and that the dialog path is taken only for a non-free-indicator instrument.